Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23 and 17. Readers have to remember which release each number means, and the checks are easy to get wrong. Each check should name the Android release it gates, with identical runtime behaviour on every device.

In MessageFragment, two checks use raw API levels. The "-12" phone-book branch asks for READ_CONTACTS with request code 102 when SDK_INT >= 23 and the permission is not yet granted. The visibility helper returns early when the activity is null or finishing, or when SDK_INT >= 17 and activity.isDestroyed(). Both numbers are correct, but they say nothing on their own. The comments beside them already explain "API 17" and "request code 102", which shows how much the numbers depend on outside memory. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold the same values, so the comparisons and the short-circuit that protects isDestroyed() on older devices stay exactly as they are. Request code 102 is not a version number, so it stays as it is.

The same literal checks appear in other classes as well: ContactsFragment, WeaverUtil, DealFilePath, ServerActivity and more. I am converting them in the same pass so the codebase stays consistent. For each one I need the correct constant, and I keep the operator unchanged, whether it is >= or >. For example, > 29 becomes > Q and > 9 becomes > GINGERBREAD. Because nothing changes at runtime, a test only has to confirm that the branches behave as before on either side of each threshold.